When the install-referrer broadcast carries a referrer that is not valid percent-encoding, such as "utm_source=100%", it should still be stored exactly as received. It must not be dropped, and it must not break the receiver. Otherwise attribution is lost for odd referrers.

The install-referrer receiver probably URL-decodes the referrer extra before saving it through PrefsHelper. A stray "%" with no hex digits after it, as in "utm_source=100%", is malformed percent-encoding. Decoding it probably throws, so the referrer is never saved, or the receiver fails outright. The receiver code still needs a look to confirm where the decode happens and what it catches. The fix I want is to fall back to the raw string when decoding fails. I don't want to skip decoding altogether, because well-formed encoded referrers should keep their current handling.

In the existing test theInstallAttributionIsSentOnceWithTheReferrer, I'll first send the malformed referrer and wait until PrefsHelper.getReferrer returns "utm_source=100%" unchanged. Only then comes the existing "utm_source=friends" broadcast. That broadcast then also checks that a later referrer still overwrites the stored value. The rest of the test keeps pinning down that attribution is sent once, with the referrer.